The pause-wind-down callback casts values to Duration before formatting them, even though they are already typed as Duration. The casts are redundant noise that hides intent and makes readers wonder whether a real conversion happens. Clean them up without changing behavior.

In PauseWindDownCallback, both the failure and success paths parse a Duration with parsers.a(Duration.getDefaultInstance(), fetcher.account) into a local already declared as Duration message. Each path then casts message back to Duration before passing it to DurationConverter.format. The cast does nothing. It compiles to nothing at all and makes the code look as if a supertype were involved. I drop the cast in both spots. The logged text on failure stays "<DWB> Failed to pause wind down for %s". The success path still formats and throws away the result, and I keep it that way because this is a cleanup only.

I am not touching the cast of arg1 to InternalDontUse, since that one does narrow a type. The same redundant Duration cast appears around parseFrom results in ProtoFlagSupplier's readOrDefault calls, so I remove it there too for consistency. The MessageLite casts stay. Behavior should be identical, so existing tests are enough. At most, a test could confirm that the failure log message is unchanged.